The presenters chain their reactive calls through the one-letter methods `g` and `a` to register a success side effect and to subscribe an `ApiObserver`. Anyone reading them has to guess what these calls do. They should read as the standard RxJava chain without any change in behaviour, across the list presenters and the event-bus listeners alike.

In UpSuccessListPresenter, loading a page builds the params map (checkStatus, pageNo) and calls getDataManager().getUpSuccessList(params). It then chains `.g(...)`, a Consumer that on page 1 drops the accumulated rows and passes the total count to getView().onTotalCountChanged, and `.a(...)` with an ApiObserver whose onSuccess handles the data. By its shape `g` is a side-effect hook that runs before the observer, and `a` is the subscribe step. That makes them doOnSuccess and subscribe, and the body of each callback stays as it is.

The same rename has to be made in every caller. That includes CouponsPresenter, ServiceFreeBillPresenter, IncomePresenter, SelectRegisteredGoodsPresenter, NewBrandCategoryPresenterImpl and RefundAfterPresenter, and the RxBus observe chains that call `.a`. Wrapping the short names in helpers would keep the meaning hidden, so I am not doing that. I still need to check that getUpSuccessList returns a Single, or some type that has doOnSuccess. A test should check that on page 1 the clear and the total-count update still happen before the observer's onSuccess runs.